The getData methods across our activities and fragments give the Retrofit call local variable a different name in each one, and the names are often misleading: todo, saledata, customData, packagingData, rukuDataBean. They should all use one clear name, so that these copy-paste request blocks read alike and are easier to maintain.

In CaigouingDetailActivity.getData, the Call returned by getApiService().puchaseDetail(...) is stored in a local named todo and then passed straight to RequestWithEnqueue. The name says nothing about what the variable holds. Sibling screens use equally arbitrary names: packagingData for a purchase detail, saledata for return-money and battery data, rukuDataBean for material out-storage. Readers are misled when they compare these nearly identical blocks. I rename each one to call, because that is simply what the object is, a Retrofit Call, whatever the endpoint. Names derived from each endpoint would drift again the next time someone copies the block.

This is a pure rename of a local that is used once, so behaviour does not change. The arguments state and id and the HttpCallBack remain as they are. I still need to check that no enclosing scope already declares a variable named call. Nothing needs a new test, but the project must still compile.